The doctor-profile loading in ProfileUtils leaves its database cursor open, both when a doctor is found and when nothing matches, so cursors leak over time. Also, saving a FabricProfile that has no doctor profile at all crashes instead of being treated as a non-doctor profile.

The method that reads the doctor from a cursor sets the profile completion score from ProfileCompletion.getDoctorScore and returns the doctor from inside the loop. When there is no match it falls through and returns null. Neither path closes the cursor, so every call leaks one. I'll call CursorUtils.closeCursor(cursor) just before each return, on the early return and on the null fallback. I could restructure around a try/finally, which would also cover exceptions thrown midway, but closing at both exits keeps the existing shape. I still need to check whether CursorUtils.closeCursor handles a null cursor, in case the query can return null.

In saveProfileToPreference, the check reads fabricProfile.doctorProfile.id directly. That throws if doctorProfile is null, which probably happens for owner profiles sent by the server. Guarding with a null check first sends those profiles down the non-doctor path. A test should save a FabricProfile with a null doctorProfile and confirm the user type is not set to PROFILE_DOCTOR. It should also confirm the cursor is closed after both a hit and a miss.